When an accounting voucher is saved in append mode, the new voucher is stored before the save itself runs. If the save is then refused, or the voucher turns out unbalanced, an orphan voucher is left behind. A failed append-save should leave nothing stored.

Right now `modify()` checks the `isAppend` flag in the input head and calls `append()`. It also sets `isAppend` on the output head, and only after that does it open the `Transaction`. Any failure after that point rolls back only the work done inside the `try`. The appended record has already been written outside it, so a refused or unbalanced save still leaves the new voucher behind. I will move the append block inside the try-with-resources, so it shares the transaction with the rest of the save and rolls back with it. This assumes `append()` writes through the same connection and does not commit on its own, which I still need to check. Setting `isAppend` on `dataOut()` before a later failure is harmless, since the caller probably only reads it on success.

The form side also needs work. `CustomModifyDocument` currently redirects to `formId + ".modify"`, so a save from the phone page bounces to the wrong page. It should take the page from the request path instead. A test should run an append-mode save that fails validation and assert that no new voucher row remains. It should also check that a successful append still reports `isAppend`.